The shop screen's list rows are probably wired straight to the shop activity: each row's buy button reaches into the activity to start a purchase. Other screens are moving their list rows into their own module packages, where rows report taps back through a listener instead of holding the activity. The shop should follow the same pattern. Tapping a row's buy button must still start the purchase of that row's product. The toolbar coin label must keep showing "Funcraft mods" on one line and the coin count on the next. The balance should be read the way the view model now exposes it.

Right now the shop's recycler is built with `OneAdapter`, and its only module is `ShopItemModule(this@ShopActivity)`, which takes the activity itself. Probably that module calls the activity's internal `buyCoins` when a row's button is pressed. That couples the row to this one screen, and it lets the row reach any internal member. `updateCoins` builds the label from `viewModel.coins`. The view model now reads the balance through `getCoins()`, so that read has to change too.

I'll use the shape the other screens are taking. `InfoActivity` implements `InfoModule.InfoCallback`, and the main fragment hands a `RecyclerCategoryModsModuleCallback` to its module. So I register `ShopModule` from the shop module package and make `ShopActivity` implement `ShopModule.ShopCallback`. Its `onClick(item: ShopModel)` simply forwards `item.googlePlayId` to `buyCoins`. I could pass a lambda instead. Implementing the interface on the activity matches the Info screen and keeps the entry point short. `buyCoins` itself stays as it is, so the purchase flow and its lifecycle handling don't move. I'll drop the old `ShopItemModule` and check that nothing else still refers to it. The layout used by the new module also needs a look, to confirm it binds the same row views.

As edge cases, each row must hand back its own `ShopModel`, so a tap on one row never buys another row's product. The list is still filled from `Const.shop`. A test should check that tapping a row's buy button calls `buyCoins` with that row's `googlePlayId`. It should also check that after `updateCoins` the label reads "Funcraft mods", a newline, then the value from `getCoins()` followed by " coins".